The ad-video fullscreen button on the good-course details screen calls a player method, enterFullscreen, that no longer matches what the player classes define. Tapping fullscreen should rotate and open the ad player full screen, the same way the live-room and playback screens do.

When the fullscreen button of the ad player in GoodCourseDetailsActivity is clicked, the handler first calls videoHelper.resolveByClick() to rotate. It then calls enterFullscreen(activity, true, true) on gsyAdVideoPlayer. The player subclasses, YKTVideoPlayer, YKTPlayBackVideoPlayer and YKTPlayBackVideoPlayerWithNext, now override startWindowFullscreen instead. LiveRoomActivity and LivePlayBackActivity call that name too. If the old name stays here, the call no longer reaches the overrides that copy state onto the fullscreen copy, and it probably no longer compiles.

I keep the same arguments, true and true, which hide the action bar and the status bar as the other screens do. I also keep resolveByClick running first. Renaming the subclass overrides back is not an option, because they override the base player's method. This activity may still have other old names in it, such as a handleConfigurationChanged call, and those need a look. A test should show that tapping fullscreen opens the full-screen window.